The repository classes for sales, returns and transfer line items and headers still call their row-id variables and parameters `student_Id`. That name has nothing to do with this app. In `deleteFakt` it is worse, because the argument is really an `fa_id` (invoice/document id), not a row id. The names should say what the values actually are, so callers stop confusing the two deletes.

In `Satish_db_Mallar_repo`, the insert method stores the result of `db.insert` in a long named `student_Id` and returns it cast to int. `delete` takes a `student_Id` and matches it against `KEY_ID`. `deleteFakt` also takes a `student_Id`, but matches it against `KEY_fact_id`, so it removes every row sharing that fa_id. The existing Javadoc already warns about this. The shared name hides the difference between the two deletes. I rename the insert result and the `delete` parameter to `id`, and the `deleteFakt` parameter to `fa_id`. That way the signature itself says which column is matched.

This is purely a rename. The column keys, the "= ?" selections, the int narrowing and the close calls all stay the same. Java callers pass arguments by position, so no call site needs to change. I apply the same renames to the sibling repos (Qaytarma, Yerdeyisme, Sifarish, Kassa, and the Basliq classes) so the naming stays consistent. No behaviour changes, so existing tests should pass unchanged. A useful test would confirm that `deleteFakt` still removes all rows with a given fa_id and that `delete` removes only the one matching id.